The blast furnace container's constructor names its tile entity parameter `board`. That name looks copied from elsewhere and misleads anyone reading the container code. The name should say what the argument is, consistent with its sibling containers. Behaviour must stay exactly the same.

ContainerBlastFurnace takes a TileEntityBase called `board` and passes it straight to the ContainerDestille super constructor along with TYPE, the window ID and the player inventory. The name doesn't describe a furnace tile. It also conflicts with ContainerDestille, where `this.tile` is already a field. I want the parameter called `tile` in this class, in ContainerStove, and in both ContainerDestille constructors, so the whole hierarchy reads the same. Inside ContainerDestille, `this.tile = tile` then clearly assigns the field from the parameter.

This is only a rename. The argument order, the super call and the slot setup stay the same, so nothing at runtime changes. Since Java callers don't depend on parameter names, nothing outside these classes needs updating. I'm also tidying some local names in ContainerDestille while I'm there. No new test is needed. The existing container behaviour, including slot indices, should still work after a compile check.